The Robolectric tests that drive the app through this test host can call performClick on views that a real user could never tap. Such views may be hidden, inside a gone parent, or zero-sized. The test still passes, so it can hide broken layouts and flows. A tap from a test on a view that is not shown, or has no width or no height, should fail the test with a clear message naming the view. The app's own programmatic clicks must keep working as before.

Right now, launch() builds SplashingActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the controller. Nothing checks how tests interact with views afterwards. Robolectric's performClick runs the click whether or not the view is visible or laid out, so a test can tap a button that is GONE, inside an invisible container, or measured at 0x0, and the test goes green. That gap is what lets broken screens slip through.

ShadowView offers a global perform-click listener hook, so I register a single listener from launch(). It fails when the view is not isShown() or has a zero width or height. I don't want to flag the app's own performClick calls, which are legitimate even on views off screen, so I walk the current stack trace. I skip framework frames (android., org.robolectric., java., jdk., sun., com.android.) and this host class. Then I look at the first remaining frame, strip any inner-class suffix, and resolve its .class resource. It counts as a test tap only if that resource path contains /test-classes/. This is heuristic and probably depends on the build output layout, which I'll need to check. The error message gives the resource name when the view has an id, and the class name otherwise. It also gives the size, a "not shown" note, and the view's texts via the existing texts helper.

launch() runs once per test, so I remove the listener before adding it. That way it is never registered twice. Tests should pin down three things. A test tapping a hidden or zero-size view fails with the AssertionError. A visible, laid-out view still clicks fine. Clicks the app itself triggers on hidden views pass.